The topic shelf screen has fallen behind the APIs it calls. It still uses the old names and parameters for the brochure opener, the click analytics event, the grid spacing decoration and the brochure and offer card delegates. It also never shows the "more deals" footer. Instead of giving the list an extra slot at its end for the footer, it tries to sort the shelf items with a placeholder. The screen should work with the current APIs and open brochures and offers with the correct identifiers and tracking context. Its last grid cell should be the button that closes the screen.

Right now the fragment copies the TopicShelfModel it receives in its arguments and replaces its items with shelfModel.items.sortedWith(PlaceholderItem()). That treats the placeholder as a comparator. It reorders the real items, or tries to, and never adds anything to the list. The MoreDealsDelegate only claims models that are PlaceholderItem and turns that slot into the footer button. If the list has no such item, the button never shows. What I actually want is to append one PlaceholderItem to the end with plus, and hand that same copy to both MoreDealsDelegate and submitList so they agree on the contents. The comment above that block needs rewording to match, because "sorted copy" is no longer true.

Most of the other problems are drift in the APIs this fragment calls. Several imports probably point at old packages: brochure.baseUrl, decoration.SpacingItemDecoration, impression.ImpressionTracker and shelfcontent.ShelfContentType. The current equivalents live under app.brochure9, the zenrorix recyclerview package and app.impression. The ElementActionEvent for the more-deals tap now takes feature and element where it used to take location and elementName. The screen name and the "more_deals_button" value stay the same.

The two calls to QuameBexIntentBuilder need more than a rename. For a full-cover brochure the old code passed model.title as campaignId, which is wrong. It should be the brochure's id. isDynamicBrochure should come from model.selected and the badge from model.status. contentOrigin stays "shelf_topic" and sourceElement stays "brochure". The source becomes BrochureSource.TopicShelf, and the image fallback becomes the baseUrl property on details instead of a function call. For an offer, brochureId, page and offerId all come from model.offerContext, and publisherId comes straight off the model. Passing offerId should let the brochure screen land on the tapped offer. I'm keeping the one-based page number, offerContext.page + 1, the same way the old code added one to the index. The offer path calls createIntent instead of toIntent. It keeps isDynamicBrochure fixed at true and uses BrochureSource.Shelf as its origin, matching the old ShelfContentType.Shelf, so I'm not changing that behaviour here.

The grid decoration becomes GridEqualSpacingItemDecoration, taking spanCount, columnWidth and edgeSpacing. I'm mapping these from the old itemCount, itemWidth and horizontalSpacing, so the span, the column width and the margin resource are unchanged. BrochureDelegate now takes onImageClickListener, impressionTracker and featureName. OfferCardAdapterDelegate needs explicit type arguments, TopicShelfOffer and Identifiable, and now takes onItemWithPositionClickListener, onAddToShoppingListListener, getFeatureName and impressionTracker. The fixedWidth flag no longer exists, so I'm dropping it and relying on itemWidth. The second callback is named for adding to the shopping list but is still wired to onModelDismissed. That handler should probably get a look, but I'm keeping the wiring as it is.

There are a few edge cases to keep in mind. The footer slot is appended even when the shelf has no items, so an empty shelf shows just the button. MoreDealsDelegate keeps the layout's default label when allItemsButtonText is empty. Since the footer is only one cell, I need to check whether the grid gives that cell a full-width span or leaves it in the first column.

For tests, I'd pin down three things. First, the list submitted to the adapter ends with exactly one PlaceholderItem and keeps the original items in their original order. Second, tapping that footer records the more-deals event and closes the hosting activity. Third, the intents built for brochure and offer taps carry the brochure id, not the title, plus the one-based page, the offer id and the correct BrochureSource.